Opening the mental-arithmetic (kousuan) worksheet preview at /tools/KousuanPreviewAct should work under Hilt like the other tool screens. Today its dependencies are not injected the way they are for those screens. Users should be able to toggle "include answer" and send the worksheet with its answer pages to printing.

The activity component in PrintApp_HiltComponents extends a list of per-activity generated injector interfaces, ending with ErrorRecordPrintAct_GeneratedInjector. Each has an inject method that calls singleton.injectMembers(act, activity). KousuanPreviewAct is annotated @AndroidEntryPoint but extends BaseActivity directly, and the component has no inject method for it. So nothing can inject it. I'm switching the activity to extend Hilt_KousuanPreviewAct. I'm also adding KousuanPreviewAct_GeneratedInjector to the component's interface list, with an injectKousuanPreviewAct override that follows the same one-line pattern. I'm not inventing a separate injection path, because every other screen is wired this way.

A context-available listener casts generatedComponent() to the new injector and guards on the injected flag, so injection runs once. While touching the activity, the checkbox calls move to setState and isChecked. A test should launch the route with pdf and image extras, then tap include_answer and print. It should assert that both PDFs appear in print_url_list, that page_count is 3, that print_type is lib_kousuan, and that the print sn is passed through.